Several local variables in PinScreenActivity have misleading or meaningless names. The TextView that shows the countdown is called "title", and so is the one that shows the PIN. The attendance item in the grid adapter is called "nt". These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In updateTimer, the view looked up by R.id.time_counter is stored in a variable named title, even though it shows the remaining-time text. Where the PIN is displayed, the view for R.id.pin is also called title, which suggests a page heading and invites confusion between the two. In the adapter's getView, the StudentAttendanceObj taken from studentsList at the given position is named nt. That name is unclear and says nothing about the object being a student record. The code works; it just reads poorly.

I am giving each local a name that matches its resource or type: timeCounter for the countdown view, pinView for the PIN view, and student for the attendance object. These are method-local, so nothing outside the methods refers to them and no other code has to change. I leave the logic alone on purpose, including the format string and the null check on the student. A pure rename should not alter behaviour, so no new test is needed. Building the project and checking that the timer, PIN and student names still display is enough.